The application object hands out its key/value settings store through an accessor named as if it were a database helper, so every caller reading settings like the floating desktop switch, type or transparency reads as database code. I want the accessor named for what it is, across all callers and tests, without changing any stored key, default or behaviour.

The floating desktop manager reads its type, switch and transparency settings through BaseApplication.getInstance().getDbHelper(), using getString2 and getBoolean2 with fixed keys, fixed defaults for the switch and transparency, and a type default picked by a switch. It also keeps that object in its preferences field when createViews runs. The object is clearly a preference store, but the getDbHelper name says otherwise, which misleads anyone reading these call sites. I will rename the accessor to getPreferenceStore rather than wrap it or add a second accessor, because a second name for the same object would keep the confusion alive. Every key and default stays exactly as it is, so stored values keep being read the same way.

The same rename has to reach every caller: the floating status manager, AppConfig, ThemeHelper, WidgetActions, FormatUtils, TempWarning and the tests. I still need to check the declared type of the preferences field. The widget test's comments suggest the manager accessors were mislabeled too, so the CPU and RAM readings should go through getCpuManager and getRamManager. The existing tests that assert KEY_TEMP_CELSIUS, KEY_RATE_ENABLE and the widget flags should keep passing unchanged in meaning.